On the second registration step, the app accepts passwords its own error message (sts_12016) calls invalid. The check allows 6 to 20 printable ASCII characters, while the message says 6 to 16 letters or digits. Passwords with symbols, or longer than 16 characters, get through. Validation should enforce the rule the message states.

Today ViewUtils.isPasswordInvalid matches against ^[\x21-\x7E]{6,20}$. So a password like "changed-9" passes, because the hyphen is printable ASCII, and so would anything up to 20 characters. The user-facing message sts_12016 promises 6 to 16 letters or digits, so the rule and its message disagree. I'm changing the rule, not the message. The message is what users read and are told to follow, and the server side probably expects the same narrower set, though that still needs a look. The new pattern is ^[A-Za-z0-9]{6,16}$. I'll update the Javadoc to point at sts_12016 so the two don't drift apart again. The null check stays. Other screens that call isPasswordInvalid, such as password change or login, will tighten too, and I should check that those are fine with it.

In RegisterTest, on FRAG_REGISTER_TWO, I'll type "changed-9" into both password fields and submit. That value is nine characters, so it is within both the old and new lengths; only the hyphen fails the new rule. The test should assert that tv_register_two_code_alert shows sts_12016. It then goes on with the existing "changed99", which must still be accepted. A 17-character alphanumeric case would also pin down the upper bound.